After verifying the email with Google from the home screen, if the profile request that follows fails, the saved profile is overwritten with the text "null". The user's name and other details get lost. The stored profile should stay as it was when that reply can't be read.

In MainCategory, the handler after the profile request dismisses the progress dialog. It then writes all eight fields through GlobalClass: user name, alternate number, image, email, gender, date of birth, city and primary number. Each value goes through String.valueOf, so any field left unread becomes the literal "null". That wipes the profile whenever the reply is missing or cut short. The handler restarts MainCategory either way. I'll wrap the writes in a check that primar, the last field read, is not null. NamePage follows the same rule, so the two screens agree on when a reply counts. Checking each field one by one would allow a half-updated profile, which I don't want. The restart stays outside the check, so the screen reloads in both cases.

For the test, I extend verifyWithGoogleVerifiesTheEmail. It first blanks ImgPath so the profile request probably fails. It then signs in through the popup, returns a Google result, and asserts two things: the next screen is MainCategory, and GetUserName is still "Arun". After that it restores ImgPath to api_path. It also resets SetDates2 to "0", because the popup shows only once a day and would not appear for the existing success path otherwise.